Several public names in the app are misspelled: the download helper's method reads "downloadySystem", the view pager's swipe toggle reads "setScanScroll", and a few parameters carry typos or stray underscores. These names mislead readers and anyone calling them. Fix the spelling across the code and its tests so the names say what they do, with behaviour unchanged.

The download entry point on DownloadManagerUtil is spelled downloadySystem, which hides its meaning. It should read downloadBySystem. In the same way, CustomViewPager's toggle setScanScroll really sets isCanScroll, so it becomes setCanScroll, and its doc comment has to match. I am only changing names. The bodies stay as they are: DownloadManagerUtil keeps building a DownloadManager.Request from the URL, and the pager keeps its flag. I also tidy some parameter names with no outside reach: versoon_h in setSdVersion_h, and the trailing underscores in ZipProgressUtil.UnZipFile.

Because these are public methods, every caller has to change in the same step or the build breaks. MainActivity's onDownloadStart calls the download method, the download test calls the download method, and the controls test calls the toggle. This test file only needs its calls renamed. Its assertions stay as they are, so it still pins down the same behaviour: a name outside the download folder returns -1 and queues nothing, and "50%off.txt" is accepted. I still need to search the rest of the project for any other caller.